Callers of the bets_ref helpers read a selection's result through a free function, as in getResult(selection), which is awkward in Kotlin. Reading the settled result should look like an ordinary property on the selection model. Callers across the open bets code should then read the same way, with no change in behaviour.

InitBetBuilderRowLambda checks whether a non-live selection already has a result by calling getResult(selection). It passes true or false for the start time flag to getStartTimeData. The helper is imported from the bets_ref models package. Sibling binders also call getResultAsInt, and EventOpenBetsDataFactory already calls it as it.getResult(), so the accessor is used in more than one style. I want the result exposed as an extension property, result (and resultAsInt). Then every call site reads it as selection.result.

Here I only swap the import and the one condition. The null check and the true/false start-time branches stay exactly as they are. The other callers need the same change: InitBetDefinitionsRemainingItemLambda, BetDefinitionBinder, RemainingBetDefinitionBinder and EventOpenBetsDataFactory. A test should pin down that a non-live selection with a result still gets the flagged start time, and one without a result gets the unflagged one.